The generated binding class for the skip-certification screen does not line up with the public AndroidX data binding API. It imports a component type called `e_2` and calls or overrides members with unclear one-letter names like `a`, `b`, `e`, `h` and `i`. As a result it cannot be read against the library documentation, and it will not compile against the standard `ViewDataBinding`. The class should use the library's real names for the binding component, the binding-mapping helper and the lifecycle methods. Behaviour must not change: mapping five views, tagging the root, and clearing dirty flags.

Right now the class takes an `e_2` binding component. It builds its bindings array through a static `ViewDataBinding.a(...)` with a count of 5, tags the root through `b(root)`, and in `invalidateAll` sets `dirtyFlags` to 0x1 and then calls `i()`. It overrides `h()` to report pending bindings, and it overrides `e()` to clear the dirty bits, since the layout binds nothing. It also overrides two different methods that are both named `a`: `a(int, Object)` for variables and `a(int, Object, int)` for field changes. Callers can tell these apart only by their argument lists. The static `a` and the sibling bindings' `a(0, vm)` and `a(39)` make it worse. Nothing in the names says what any of these calls do, and they do not match the library's actual `ViewDataBinding` surface.

I will map each name to its library counterpart by where it is called and how it is used. `e_2` becomes `DataBindingComponent`, the static mapper becomes `mapBindings`, `b` becomes `setRootTag`, and `i` becomes `requestRebind`. The `h`, `e` and `a` overrides become `hasPendingBindings`, `executeBindings`, `setVariable` and `onFieldChange`. I am renaming to the library's own API rather than adding a wrapper layer that keeps the short names. A wrapper would hide the same meaning behind another indirection, and the `@Override` annotations already check every overridden rename against the superclass. If I pick a wrong name, it fails at compile time instead of silently overloading.

This class must move together with the rest of the project. The parent `TextViewsDataBinding` constructor has to accept `DataBindingComponent`, and that still needs a look. The other binding classes and their abstract bases need the same renames, including the `inflate` overloads that fall back to `DataBindingUtil.getDefaultComponent()`. A test should inflate the layout and check three things: `hasPendingBindings` is true right after construction, it becomes false once pending bindings are executed, and the root `ConstraintLayout` at slot 0 has had its tag cleared.